The list adapters in the lottery screens cast the result of every view lookup to a concrete widget type, such as ImageView or TextView. Those casts add noise and trigger "redundant cast" warnings. Remove them so the adapters read cleanly and compile without those warnings. Runtime behaviour must stay exactly the same. The same cleanup is wanted wherever the pattern appears alongside these adapters.

In LotteryMenuAdapter each branch of the view-type switch fetches child views with holder.getView and casts the result. That covers item_iv in the hot-game case, item_image and item_image_back in the image-config case, and item_iv again in the default service-list case. The casts are redundant if getView is generic and infers its return type from the assignment target, the way findViewById does on current Android SDKs. I should confirm ItemHolder.getView declares a type parameter before relying on that. The sibling adapters, LotteryBallAdapter and LotteryChoiceAdapter, and the dialog listener that calls dialogView.findViewById get the same treatment, so the codebase stays consistent.

This is a pure source cleanup. A generic getView still casts implicitly at the call site, so a wrong view id still fails with ClassCastException just as before. Nothing else changes: setText, setImageResource, the visibility toggling, and the last-position "more" tile logic all stay as they are. The casts on contextRef and object, such as WeakReference, List, HotGameItem and ImageConfig, are real downcasts from a non-generic type and must stay. No new test is really needed. A successful build with the redundant-cast warnings gone, plus existing rendering of each view type, confirms the change.